Queuing a photo for a class album and then writing a class-circle post while that photo uploads could leave the half-written post published, or its screen closed, as a side effect of the album upload finishing. Nothing in the circle tests covers this interaction. I want a regression test showing that an album upload finishing in the background adds the photo to the album but neither publishes the unsent draft nor closes the compose screen. A user should only ever publish a post by pressing publish.

The circle tests drive the app through Robolectric with a fake backend. They cover posting text, pictures and video to the class feed, but they never mix that with the class album flow. That flow is separate. A principal opens the class photos list, picks a class, chooses a picture from the picker, confirms the child labels, and the upload is handed to a background service. While that service is queued, the user is free to go to the feed and start a new post.

The risk I want to rule out is that these two flows share an "upload finished" path. The post screen probably listens for some completion signal so it can publish after its own media uploads. If the album service's completion reaches it, the post screen would submit whatever is in the editor and finish itself. I can't confirm the mechanism from the test side alone, and the production code still needs a look. So the test should describe the behaviour and leave the mechanism alone.

The scenario needs a specific order. First I log in as the principal (13800000001). I open the class photos screen and go to the management screen for 小一班 with id "1". I grant permissions, tap the add button, and feed the picker result a generated png. Then I confirm in the child-label screen and wait until a service start has actually been queued on the application. Only then do I open the feed, pick the first compose option from the dialog, type "春游", and choose a visibility range. I deliberately do not press publish. After that I run the pending services against the post activity, so any completion signal is delivered while the draft is open.

For the assertions, waiting for the single classPhotos record proves the album upload really ran. Without that, a passing test could just mean nothing happened. The trap is that a stray publish would be an asynchronous OkGo request. If I assert right after the album record appears, a wrongly fired request might still be in flight, and the test would pass by luck. So I also wait until the OkGo client's dispatcher reports zero running calls. Then I assert that no circle with cycleContent "春游" exists and that the post activity is not finishing. Checking both matters, because the bug could show up as a published post, as a closed screen, or as both.

The remaining work is mostly imports in this file. I need assertFalse and assertNull, OkGo for the dispatcher check, and the three album screens: ClassPhotosActivity, ClassPhotosMangeActivity and SelectChildLabelActivity. I reuse the existing helpers for opening, following, granting, clicking items, making the png and running services, so the test reads like its neighbours.

One edge case is the wait for a queued service: if the label screen's confirm doesn't start the service synchronously, the later runServices call would have nothing to run. Waiting on peekNextStartedService guards against that. Another is that the feed helper expects the existing two items. The new test must not rely on state left over from other tests, so it starts from its own login.